The protocol code that builds requests and parses gateway responses is very hard to read. The request and response packets use names like packC, packS, strA, strB, intA, intB, t and u. In parseResponse, the command id is held in a variable called nMsgSeq, which suggests it is a sequence number. Unneeded casts and vague parameter names add to the noise. I want every field and variable named for what it actually holds, such as app ids, device id, access token, timestamp, sequence id and result code. The bytes on the wire and the runtime behaviour must stay exactly as they are.

Today buildRequest fills the client packet through opaque names. serial takes AppConfig.getAppId(), and stamp takes the SDK info's app id. strB takes the device id, strA takes the access token, intA takes the epoch seconds and intB takes the per-cmd sequence number from nextSequenceId. On the response side, parseResponse decodes packS. It takes the cmd from nested.header.cmdId and stores it in nMsgSeq. It checks packS.t against the recorded sequence id, and it treats a non-zero packS.u as the server's failure code. The existing comments already explain what some of the slots mean, which shows that the names themselves carry no meaning.

The main risk is the variable nMsgSeq. It holds the command id, yet it is passed as the cmd argument of checkSequenceId and is what the switch dispatches on. Anyone reading it as a sequence number would mix up the two arguments. I will call it nCmd. The server's sequence slot becomes sequenceId, which matches the comment that says the client's sequence number comes back there. The result slot becomes resultId, which matches the existing log text that already says shResultId.

I am renaming the fields in place rather than adding accessor methods or wrapper types. Accessors would leave the bad names in place underneath and would add code for no behaviour change. The packet classes are plain public-field holders with hand-written encode and decode routines, so the honest fix is to rename the holder fields (packC to client, packS to server) and their members. That means ClientPack gets sdkAppId, gameAppId, accessToken, deviceId, timestamp and sequenceId. I am leaving flag, requestId, intC and strC alone for now because their meaning is unclear to me, and a wrong name would be worse than a neutral one. Field order in encode and decode stays untouched, so the layout in the class doc only changes its vocabulary.

Alongside the renames, I am removing noise that hides intent. The (Integer) cast followed by intValue() on sequenceIds.get(cmd) becomes plain auto-unboxing. In checkSequenceId, comparing the unboxed value with == against seqNum is still a numeric comparison, probably because seqNum is an int, so it does not compare references. A missing value would throw in both the old and new forms, and containsKey guards that anyway. The redundant (int) casts in the encoder's length writes and reads, and in the AppConfig.getAppId() log lines, also go. The GateRequest parameters named paramArrayOfByte and paramObject get names like data, result and params, and its pointless local copies are dropped.

Other code has to change as well. Every reference to packC, packS or the old member names needs updating: the pack classes themselves, the comment in the nested-field decode that refers to the fixed header, and the protocol unit test. I should search the whole project for any remaining uses of the old names, since anything I miss will simply fail to compile.

For testing, the key point is that the encoding does not move. The existing test for the client pack should keep its numbers unchanged. With empty strings, the length prefix reads 31. Setting kind to 1 adds 4 + 4 + 2 bytes for the nested field, and the returned length must equal the prefix written at offset 0. It only needs to use the new names (client, accessToken, deviceId, sequenceId). If any of those figures changes, a rename has touched the layout by mistake.